The SharedPreferences keys for saved player data, such as "life", "fuhuoCount", "jjzCount" and "speedCount", are written as raw string literals in many screens, and GameMain reads them back the same way. A single typo would silently save to one key and read from another, and players would lose items they paid for. Each stored value should be spelled once, so that all readers and writers always agree on its key.

At the moment, GameScreen's payment callback handles PropGift, ReviveGift and LifeGift by updating Data fields and calling main.commit2Sp with literal keys: "jjzCount", "speedCount", "fuhuoCount" and "life". FightMoledScreen, LevelSelectScreen, ModelSelectScreen and Button use the same literals, and GameMain.DataInit reads them back with getDataFromSp. Nothing ties the writer strings to the reader strings. The stored speed400 count already uses the key "speedCount", which differs from its field name, so a mistake here is easy to make.

I'll give each key a named entry in the existing Constant class (JJZCOUNT, SPEEDCOUNT, FUHUOCOUNT, LIFE, plus the others DataInit reads) and reference those names everywhere. Constant is already used in GameScreen for states like RUNNING, so no new import is needed here. The other screens do need that import. Each constant's value must equal the old literal exactly, or existing saves will stop loading. Keys that haven't been converted yet, such as "justNeedTime" and the level entries, can stay for now. A test should check that every reward path writes under the key DataInit reads, and that a save made before the change still loads the same counts.